Editing a jobsite a second time from its details screen opens the edit form with the original name, address and incharge, not the values just saved. Saving that form can then quietly undo the first edit. The edit form should start from the latest saved values.

JobsiteDetails builds the Edit_JobSite arguments from sitename, jobsite_address, jobsite_incharge_name and jobsite_incharge_id. Those fields hold what the screen was opened with. After a successful save, Edit_JobSite writes the new name, address and incharge name into AppData.updated_Jobsitename, updated_Jobsiteaddress and updated_inchargename. The details screen displays those, and the map already prefers them. The edit button ignores them, so a second edit starts from stale data.

I'll apply the same rule the map uses: if updated_Jobsitename is non-empty, take every argument from the AppData values. I'm keying on one field so the four values stay consistent with each other. There is no saved incharge id today, so Edit_JobSite also has to store AppData.SiteInchargeID into a new AppData.updated_inchargeid on success. Without it, the id would fall back to the old incharge. The test should do a second edit right after the first, check that the form shows the saved name, address and incharge, change only the name, and confirm that the address and incharge persist.